After calling useJNDI to switch modes, the rebuilt service stub is pointed at the address the previous stub reported, even when no endpoint was ever set explicitly. As a result, the new mode's own resolved address gets overridden. Only an endpoint a caller set through setEndpoint should carry over to the new stub. The same fix is wanted across all the service proxies.

Right now useJNDI only flips _useJNDI and nulls switchPortService, leaving _endpoint untouched. The field comment suggests _endpoint can be filled either by setEndpoint or from the address an initialized stub reports, so it probably ends up holding the old stub's address even without a caller ever setting it. On rebuild that value is applied to the new stub, which defeats the point of switching modes. The field alone cannot tell a caller's choice from a read-back value. So I keep a separate boolean, set it in setEndpoint, and have useJNDI clear _endpoint only when that flag is false.

Clearing _endpoint unconditionally is the simpler option, but it would throw away a deliberate setEndpoint. Some edge cases follow from this design. setEndpoint(null) still counts as explicit, and the flag never resets. The sibling proxies need the identical change, and their useJNDI comments must be reworded to match.

Tests should check two cases. After init, without setEndpoint, switching modes must let the new stub use its own address. After setEndpoint, switching modes must keep the explicit address.